The launcher doesn't survive being recreated, for example on a configuration change. Afterwards its tabs no longer match what the fragment manager holds: going back to a tab that was already open can build a second copy of it, and more than one tab can show at once. After recreation the launcher should take back the tabs it already had, show the home tab, and switch between them without duplicating any.

Today MainActivity keeps its tabs in a `fragments` array that starts empty on every create. `selectTab` builds a fragment and adds it to `flContainer` only when its slot is null. When the activity is recreated, the fragment manager restores the old fragments by itself, but the array knows nothing about them. So `selectTab(0)` adds a new HomeFragment next to the restored one. Picking the local tab again would then add a second VideoPlayerFragment. The fix is to add each fragment under a tag equal to its index. On create, before `selectTab(0)`, I fill the array through `findFragmentByTag`. Tabs never opened stay null and are still made lazily. Restored ones go through the existing show branch, which also sets their max lifecycle to resumed. I prefer this to dropping the restored fragments and rebuilding everything, because that would throw away their state. Whether `selectTab` hides the restored tab that was showing before recreation still needs a look.

In the test, I keep the `ActivityController` so I can call `recreate()`. The test opens the local tab, recreates, and expects two fragments with the home tab shown. Tapping local again must keep the count at two and show the VideoPlayerFragment. The `shown()` helper currently returns the first visible fragment, which would hide a duplicate. I change it to assert that at most one fragment is visible.